In the view visibility tracker, the local flag for a view that is completely off screen is named `isOffsetScreen`. That reads like a typo and doesn't match the `fullyOffscreen` field it fills. It should be renamed to say "offscreen" so the code reads correctly and is easier to maintain.

The tracker compares `visibleHeight` to `viewHeight` to get three booleans. It is fully visible when they are equal. It is partially visible when the visible height is at least 1 and below the view height. It is off screen when the visible height is below the view height and at most 0. The third one is stored in a local called `isOffsetScreen`, which looks like a misspelling of "offscreen". The name also suggests some kind of offset, which is misleading next to the `fullyOffscreen` field it is passed into when the visibility state object is built.

The fix is a pure local rename to `isOffscreen`. The condition stays the same, and so does its use for `fullyOffscreen`. Because the variable is local, nothing outside this block refers to it, and the public field name stays untouched. I could also simplify the condition, since `visibleHeight <= 0` already implies it is below the view height whenever the view has positive height. But that changes logic for the zero-height case, so I'm leaving the expression as it is. No new test is needed. Existing visibility tests should pass unchanged, and a successful compile confirms that every use has been renamed.